The view-binding classes cast the result of every findViewById call to the field's type. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The aim is to drop them across all binding classes without changing behaviour or which missing ID is reported.

In ConsumeOrderItemBinding.bind, each child lookup is written as (TextView) view.findViewById(...) for tv_order_amount, tv_order_income and tv_order_time. The code sets id before each lookup, so when the exception fires it names the first missing view. The casts are redundant: findViewById is probably generic over View subclasses at the compile target, so the declared local type is enough for inference. I drop the explicit cast and keep the declared types, the lookup order, the id assignments, the null checks and the (RelativeLayout) cast on the root. That root cast stays because view is a plain View parameter, not a lookup result.

The same cleanup applies to the other bindings in both of their styles, the nested-if style and the labelled missingId block. This covers custom types such as WheelView, StatusView and TitleBar. An implicit cast still happens at runtime, so a mismatched layout fails the same way it does now. A test should check that binding a complete layout fills every field, and that a missing child still yields the same ID in the exception message.